When a signed-in user opens an ebook, video course or live course link from a browser, the course opens with nothing under it. If the course is missing, the user is stranded. Backing out should land on the dashboard. Links whose course id is not a number should be ignored, so the app starts as usual.

Today openLink pulls every query parameter from the URL with CommonMethods.extractQueryParams. It then branches: on a cart/exam_package link, and otherwise on the course id keys. Signed in, a course link starts the course screen directly. No dashboard sits beneath it, so a "not found" toast or a back press leaves nothing behind. Any value, even a non-number like "abc", is also taken as a course id. I'll filter the params first, keeping only digit values and only the ebco_id, vdco_id and lcco_id keys. Then an empty map means no usable course link, and the doc comment should say so. I'd rather start MainDashboard before the course than have each course screen fall back to the dashboard itself, since one place covers all three kinds. It must skip cart links and signed-out users; for signed-out users the login screen keeps a course link.

Tests should pin several cases. A link with ebco_id=abc lands on the login screen. A signed-in ebook link starts EbookActivity while the dashboard stays. Unknown ebook, video and live ids each leave the dashboard with their own toast.